Several names in the navigation code say the wrong thing. In NavigationController, a FindingCollector is stored in a field called menu. The local flag in pop that checks whether the target page is a TipsPanel is called clearOverlay, even though the overlay is dropped on every pop anyway. A GroupProvider cast is named cmp. Rename these so the names match what they hold. Behaviour must stay exactly the same, and the public getMenu/setMenu accessors keep their names.

Right now NavigationController keeps its FindingCollector in a private field named menu. The setter parameter has the same name. I'll call both findings. I'm leaving getMenu and setMenu as they are: callers elsewhere probably use them, and renaming public API is a separate step I'd need to check first.

In pop, the flag clearOverlay is true when the page being returned to is a TipsPanel. That is history index 0 when toHome is set, and size minus 2 otherwise. The name suggests it controls the overlay, but the overlay is cleared unconditionally a few lines later. What the flag really decides is whether clearCurrent runs. I'll call it backToTips.

The condition has to keep its exact precedence. The && binds first, so a temporary current item is cleared only while an overlay is set, and a TipsPanel target always clears it. I'm only swapping the identifier and adding no parentheses, so the existing comment stays true.

In setOverlay, cmp becomes provider. That is purely local.

This fits with the same kind of cleanup elsewhere. MainFrame now calls its controller field navigation and the pop argument toHome. PageChangeListener parameters are getting clearer names too. None of this should change behaviour. A test that pins it down would go three ways: pop back to a TipsPanel with no overlay still fires onCurrentCleared; pop with an overlay and a temporary current item clears it; and setMenu followed by getMenu returns the same instance.